The score statistics page still calls shared components with old parameter names: NavBar's back handler and LabelPickerOptions' item list and selected indexes. Those components were renamed project-wide, so this page no longer compiles. It needs to match the new names so the ranking page keeps building and working as before.

ShopManageScoreStatisticsPage passes onBack to NavBar. openSortPicker builds LabelPickerOptions with items and selectedIndexes. requestRankList calls httpManager.post without a type argument and relies on the declared Map<String, Any?> of the result for inference. The shared components were renamed, probably across all pages at once, and other pages are moving to onBackClick, onRightClick and explicit post type arguments. That leaves this file out of step with the new signatures. I am renaming at each call site, onBack to onBackClick and items/selectedIndexes to data/value, and adding the explicit Map<String, Any?> type argument to post.

The values do not change. The picker still receives the current index, clamped to at least 0 by coerceAtLeast(0). emitColumnChange and onColumnChange stay as they are. Giving the type argument explicitly keeps this file consistent with the other pages and no longer depends on inference from the declared type. Behaviour should be identical, so a successful compile plus a quick check is enough. Back closes the page, the sort picker opens on the current type, and the rank list still loads.